Every screen that listens for AlertDialogFragment results names its override differently: onTermsDialogResult, onDialogButtonClick, onDialogButtonClicked, onOptionSelected, onConfirmDialogResult, onButtonClick. The same helpers, such as AlertDialogFragment, DimensionUtils, FragmentUtils and the view binding class, are also imported from several different packages. Fragments should all use one callback name, onDialogResult, and one import location per helper.

MyChallengesFragment currently overrides onTermsDialogResult. It checks for the "terms_conditions_dialog" tag and passes which == BUTTON_POSITIVE to sharedChallengeSignUpViewModel.onTermsAccepted. The fragment imports AlertDialogFragment, DimensionUtils, LayoutHolder and FragmentUtils from app.* packages that other fragments do not share. If the listener interface settles on a single method, onDialogResult, this override has to be renamed or it will no longer compile as an override.

I will rename the method and keep its body the same. Only a positive button counts as acceptance. I will also update the comment in the state observer that names the handler, so the tag contract still points to the right method. I will change the imports to dialogs, ec, utils and binding. Aliasing binding.ViewBinding as LayoutHolder keeps the existing references in the body compiling without touching them, and this matches how other fragments alias it. The other listeners also need renaming: the track recorder, OOI detail, edit images, waypoints and challenges fragments. Overrides that call super have to call the new name. A test should confirm that a positive button on the terms dialog accepts the terms, and that a negative button or a different tag does not.